The report photos screen is out of step with the photo view model and the photo list adapter, whose methods now go by different names. Across the app, related screens and listeners are being renamed in the same way. The photos fragment should keep its behaviour under the current names: adding captured photos, showing the photo list, refreshing a single reloaded photo, and counting the remaining photo slots.

ReportPhotosFragment passes work to two collaborators. addPhotos hands the photo names and last legend to viewModel.addPhotos. The photos observer pushes each new list into photoAdapter.updateList along with isUnlimitedPhotos. The reloadedPhotoIndex observer calls photoAdapter.updateItem and then resets the index to -1. The remaining-slot calculation takes photoAdapter.getListSize() and subtracts viewModel.photos' size. Those names no longer match the view model and adapter, so I am pointing each call at its current counterpart: createNewReportPhotos, setPhotos, removePhotoByIndex, and the standard itemCount. The fragment's public addPhotos keeps its name because NextReportActivity now calls addPhotos instead of updatePhotos.

I am changing only the call sites, not the logic around them. The null-safe adapter calls, the ?: 0 fallbacks and the -1 reset stay as they are. Two things need a look before I trust this. First, itemCount must report the same number getListSize did. If the adapter counts extra rows, the allowed quantity will drift and the subtraction can come out wrong. Second, the comment at the reload observer speaks of refreshing the item. I need to confirm that what the adapter now calls removePhotoByIndex still only rebinds that position and does not drop it from the list. A test should confirm that a reloaded index redraws exactly one photo while the list size stays the same, and that the remaining-slot count matches for both limited and unlimited photo lists.